When the receipt-photo upload fails, for example because there is no network, the driver is not clearly told. The failure should be shown as "上传回执单失败" on the main thread, and pressing upload again with the same photo should then succeed and save the receipt on the order.

In the order-carry test, the receipt flow today picks a photo, presses upload_btn and waits for "上传成功". Nothing covers the unreachable-storage case. Other tests in this group also test upload failures: the avatar test in UserAreaTest expects "上传头像失败", and a JoinTest case checks that failures are told on the main thread. So I expect the receipt upload's failure callback still needs a look. It may run off the main thread or show no message at all. That is where the app fix goes, and I want the test to hold it.

I point the endpoint at an address nothing listens on by setting the yjsj.ossEndpoint system property to http://127.0.0.1:1. I press upload and wait for "上传回执单失败". Then I set the property back to AppRun.backend().baseUrl() and press again on the same activity. Checking the toast text through ShadowToast proves the message reached the UI. The retry must still end in "上传成功" and store a receipt key under demo-bucket. That shows a failed attempt does not leave the screen stuck or lose the chosen photo.